The dialog helpers, starting with the live-stream "预约成功" purchase reminder, configure `CommonDialog` through Java-style setter calls like `setMTitle`, `setLeftBtnText`, `setCloseBtn` and `setLeftBtnClickListener { }`. These no longer fit how the dialog exposes its settings. The call sites should read as plain Kotlin property assignments, and each dialog must look and behave exactly as it does today.

Right now `showToBuyRemindDialog` builds a `CommonDialog` and sets several things through setter calls: the title "预约成功", the left and right button texts and colours (#323233 and #26BFBF), and the close button turned off. It then applies the window animation, shows the dialog, and attaches the left and right click listeners with trailing lambdas. Other helpers follow the same pattern, including the prescription, IM message and add-services helpers. `CommonDialog` probably exposes these as Kotlin properties now, so the idiomatic form is direct assignment, for example `mTitle = ...`, `closeBtn = false`, and `leftBtnClickListener = { ... }`.

I am switching every such call site the same way so the codebase stays consistent. `setContent` stays a call, probably because it is not a plain property, and I still need to confirm that. The order of statements stays as it is: in `showToBuyRemindDialog` the listeners are still assigned after `show()`. The left button still only dismisses, and the right button invokes `unit` and then dismisses. A check should confirm the title, texts, colours, hidden close button, and both click paths are unchanged.